The two icon arrays in the tab screen are hard to tell apart. mDrawableArr holds the selected icons and mDrawableArr2 holds the plain ones, which is the opposite of what the names suggest. That makes the tab-change code easy to get wrong when someone touches it next.

The arrays should be renamed so each name says which set of icons it holds. The documenting comment and every use must follow. Tab behaviour must stay exactly as it is.

Today the class keeps two int arrays indexed by tab id. mDrawableArr holds the "_sel" drawables and mDrawableArr2 holds the plain ones. When the tab changes, the listener changes two icons and then updates mCurrentTabId. It resets the indicator at mCurrentTabId using mDrawableArr2. Then it sets the current tab view's icon from mDrawableArr at Integer.valueOf(tabId). The code works, but the unmarked name holds the special case, so the next edit could easily swap them.

I'll rename the selected-icon array to mDrawableSelArr and let mDrawableArr take over the plain icons. The other option the code invites is just a better comment, but the comment already explains the mapping and the confusion is still there. Reusing the name mDrawableArr for the other set is a small risk. Any use I miss would still compile but show the wrong icon, so I have to update every reference in the file together: the Javadoc, both declarations, and both setImageResource calls in the listener. I also need to check whether anything in the rest of the class, probably buildTab or onCreate, sets the initial icons from these arrays. Those uses must follow the new meaning too.

The behaviour should not change. A test should pin down two things after a tab switch: the previously selected tab shows its plain drawable, and the new tab shows its _sel drawable. It should also cover the first tab at startup.